The agent accepts pairing requests with no limit on wrong codes. A peer can keep sending pairing requests with different codes, over one connection or many, until one matches. Pairing should stop answering after several wrong codes in a row and refuse all attempts for a while, and the peer should get a reply that says pairing is locked rather than "wrong code". Separately, connections run on a thread pool, and several paths that read and rewrite the saved config can run at once and overwrite each other's changes. Those writes should not be lost.

Each connection runs on `pool`, a cached thread pool, so several peers can be handled at once. When a `PairRequest` arrives, the handler compares `msg.code` with `config.network.pairingCode`. On a match it creates a token, calls `addTrustedPeer` and replies ok. On a mismatch it replies with `PAIR_CODE_WRONG`. Nothing is remembered between attempts, so a client can keep sending codes for as long as it likes.

The failure count has to live on the `NetworkAgent` instance, not inside the connection loop. Otherwise a client could reconnect after every few guesses and start from zero. So I keep a `pairFailures` counter and a `pairLockedUntil` timestamp as fields. I move the whole decision into one `@Synchronized` method that returns null on success or an error string on failure, so the call site only forwards the verdict in the `PairResponse`. The order inside the method matters. The lock check comes first, so even the right code is refused while the lock is active. A correct code resets the count. A wrong code increments it. At `PAIR_MAX_FAILURES` (5) the count resets and the lock is set to `now + PAIR_LOCK_MS` (60 s). I reset the count when the lock starts so that, once the lock expires, the peer gets another full set of five tries instead of being locked again after a single miss. This lock is global, not per source. That is simpler and probably enough for a LAN tool, though a legitimate user may also be blocked for a minute while the lock is active.

Synchronization is the second concern. `addTrustedPeer`, `recordKnownInput` and `handleSettingsPush` all read config or the store, change it and save it. Two connections doing this together can each load the old state and write back, and the later write erases the earlier one. Marking all of them `@Synchronized` on the agent instance serializes these steps with one monitor. That monitor is also the one the pairing check uses. The check is short and never does I/O, so sharing the lock should not hurt. `validateToken` only reads and stays as it is. Whether other code paths write config without this monitor still needs a look.

Clients have to handle the new `pair_locked` error. Where the pairing response is shown to the user, probably in client code or UI strings in another file, it needs its own message saying to wait before trying again. Without that, the user would see a generic or misleading error.

Tests should cover these points. Four wrong codes followed by the right one succeed, and the counter goes back to zero. Five wrong codes lock pairing, and the correct code is then refused with `pair_locked` until the time passes. After the lock expires, the right code is accepted, and a wrong one gives `pair_code_wrong` rather than locking again at once. Failures spread across separate connections count toward the same limit. Concurrent `addTrustedPeer` calls should both end up in the trusted peers list.